When the system recreates a TypedPageFragment, for example after process death, it loses the page type it was created with. It falls back to 0 and shows the contact page in place of the one requested. A recreated fragment should show the same page as before.

Right now newInstance only assigns the public type field on the new instance. When the framework restores a fragment, it builds it through the no-arg constructor, so that field comes back as 0. The doc comment already says 0 selects the contact page, so that is what a restored fragment shows. Anything the framework should restore has to live in the fragment's arguments Bundle, because it persists that Bundle and hands it back. The news fragment has the same problem with categoryIds and needs the same treatment.

I'll keep the public field so existing readers still work. newInstance will also write the type into an arguments Bundle, and onCreateView will read it back when arguments are present. A fragment made only by the no-arg constructor then still defaults to 0. I'll also correct the doc comment. A test should recreate the fragment and check that it keeps a non-zero type.